The studio article list test still assumes articles open on a separately configured article site. Articles are now meant to open on the store's own website under its Glamm Studio section, with no extra setting. The test should check that behaviour so it stays trustworthy.

Right now `studioListsTheArticlesAndOneOpensOnTheArticleSite` writes an "app"/"articleBaseUrl" value into the backend configuration. It then expects the tapped article, "A winter skin routine", to open a VIEW intent on that base plus the `winter-skin-routine` slug. No application code changes alongside this, so the app probably builds article links from the store's main website plus a `glammstudio` path segment, not from that setting. If so, the test is pinning a URL shape the product no longer uses.

I'll drop the configuration call entirely instead of keeping it and only changing the expected string. Leaving it in would suggest the setting still matters and could hide a regression if the app started reading it again. The assertion should pin the full URL: the store website, then `glammstudio`, then the slug. That checks both the path segment and the slug joining. Before editing, I still need to confirm the link-building code no longer consults articleBaseUrl at all.